The request serializers in this file are hard to read and to check. They write through an encoder type with an unclear name (u_2) and single-letter methods (a, y, u, x, w, A, z), so a reviewer cannot easily tell which call writes a string, an int or a nullable value, or whether the skip-if-null rule is applied per field. I want the item, modifier and outer request serializers expressed in the standard kotlinx.serialization CompositeEncoder vocabulary, matching the other DTOs being cleaned up, with identical output: same fields, same element order, same rule for omitting null optionals.

Right now each serialize method in this file opens a structure with encoder.a(descriptor) and gets back a u_2. Required fields go out through y for strings, u for ints and x for the non-null items list. Each optional field is wrapped in a check of the form output.A(descriptor) || field != null and then written with w. The structure is closed with z(descriptor). There are three such methods: the one for Item (dishId, quantity, comment, modifiers, serverItemIds), the one for the modifier entry (id, name, price), and the outer request (items plus nine optional fields, indices 1 to 9).

The logic is fine; the problem is the vocabulary. Nothing in the names tells a reader that A is the "should I write a default" hook or that w accepts nulls while x does not. The other DTOs in the package (OrderDto, SupplyDto, ItemChangeReq on both encode and decode sides) are moving to the kotlinx.serialization encoding interfaces, so this file should follow the same pattern to stay consistent.

I will map each call one-to-one onto the library method with the same meaning rather than restructure anything. a becomes beginStructure, y becomes encodeStringElement, u becomes encodeIntElement, x becomes encodeSerializableElement, w becomes encodeNullableSerializableElement, and z becomes endStructure. I could simplify the optional blocks, for example by always writing nulls or by dropping the hook check, but that would change what goes on the wire, and the point here is to change readability only. The if-blocks, the child serializer slots (childSerializers[3], [4], [6]) and the field order all stay as they are.

Two spots need care. A takes only the descriptor, but shouldEncodeElementDefault also takes an element index, so in each block I pass the same index as the element written inside it: 2, 3, 4 in Item, 0 and 2 in the modifier, 1 through 9 in the outer request. Getting one of these off by one would quietly consult the wrong element. The other spot is the int write: u is called as u(1, value.quantity, descriptor), with the descriptor last, while encodeIntElement takes the descriptor first and then the index and value, so the arguments must be reordered, not just renamed. I also need to keep items on the non-nullable path and every optional field on the nullable one.

Beyond this file, the import of j3.u_2 gives way to CompositeEncoder, and the remaining DTOs that still use the short names probably need the same treatment. Comments here still speak of output.A(descriptor); they probably need a look so they describe the new call.

A test should pin down the output format. Encoding a request where every optional field is null should produce only items, and each item only dishId and quantity; a modifier with null id and price should produce only name. With all fields set, every element should appear in index order with the right values, quantity as an int. With a format configured to encode defaults, the null optionals should appear explicitly, which checks that shouldEncodeElementDefault is consulted per element. A round trip through the matching deserializer should return an equal object.